A BP5 pressure measurement is labelled with whatever name the underlying iHealth driver reports for the device, not a stable instrument code. The sent measure and the stored record should both identify the instrument as "BP5", so that readings are tagged consistently.

Right now BP5.getName() returns driver.getName(), so the name comes from whatever the underlying driver reports for the device. That name probably ends up in the "strumento" field of the MisuraGen object that is sent and in the instrument column of the stored pressure record. Because it comes from the driver, it is not a fixed code like "BP5", and so it does not identify the instrument type reliably. I want getName() to return a constant instrument tag from PressureCodes, TAG_BP5, which should hold "BP5". I am not renaming the driver itself, because its name may serve other purposes in the SDK.

I still need to check that TAG_BP5 exists and holds "BP5", and whether any caller relies on getName() returning the driver's name, for example for logs or for matching a device. The pressure page test should assert that the sent "strumento" is "BP5". It should also wait until PressureDataSource holds a record for the user and check that the record's getInstr() is "BP5".